When a supported MCU configuration is replaced by one from a family the power calculator does not support, the PDF report still gets a power chapter, probably left over from the earlier MCU. It should get no power chapter at all, so the report matches the current MCU.

The power calculator view already reacts to a new configuration: its panel starts as an ImagePanel and becomes a JSplitPane once a supported MCU config is created. What probably goes wrong is that loading an unsupported family afterwards does not clear the state built for the first MCU. generatePdfReport then still writes a chapter and returns a higher chapter number than it was given. The fix is probably to reset that state when the new MCU's family is unsupported, rather than to guard only inside the report code. Otherwise other parts of the view could still show stale data. I still need to check exactly where that state lives.

The test should copy the real sequence. It sets the parent to the host and calls getUI. It then creates a config for the supported MCU, followed by one for STM32F103Z(F-G)Tx. Finally it calls generatePdfReport on a fresh Document with 3 and checks that 3 comes back, which means no chapter was used.